Several helper methods in this shared utility class take parameters named p1, p2, p3 and so on, with gaps such as p3 to p6 in the error-notification helper. Readers cannot tell what each argument means without tracing callers or relying on comments that say things like "p6 is the notification id". Every parameter should have a name that states its role, such as the context, the asset path, the notification title or id, or the editor. Behaviour and call sites must stay exactly as they are. This is a readability cleanup that makes the code easier to maintain.

This class holds a handful of static helpers. spToPx converts sp to pixels through TypedValue.applyDimension, so it honours the font scale. copyAsset copies from the asset manager to a file path and only prints an IOException. showErrorNotification builds a channel on Android O and later, then an ACTION_SEND intent aimed at ErrorViewer, and posts a notification. importPackages scans editor text on a worker thread and inserts "var X = Packages..." lines. Their logic is fine. The trouble is that their parameters are called p1, p2, p5, p6, and the catch variables are p4 and p10. Nothing in those names says what the values are.

The worst case is showErrorNotification(Context p1, String p3, String p4, String p5, int p6). Three adjacent Strings with numbered names make it easy to mix up title, message and details. The comments already have to work around this: "p5 is the text ErrorViewer receives" and "p6 is the notification id". The int plays two roles. It is the PendingIntent request code, which keeps each notification's extra text separate. It is also the id passed to notify, which replaces an earlier notification with the same id. Naming it notificationId makes both uses obvious. In importPackages, p1 is the Edit activity that every runOnUiThread call goes through, and p2 is the EditText that is read and then written back to. Calling them edit and editText separates the two at a glance.

I rename the parameters only. Types, order and bodies stay the same. Java binds arguments by position, so no caller needs to change. The other option the code suggests is to keep the numbered names and add more explanatory comments. That keeps the confusion and only adds text. Wrapping the notification arguments in a small object would also be clearer, but it would change the signature and every caller, which is more than this cleanup needs. The comments that mention p5 and p6 have to be rewritten to use the new names, or they will point at identifiers that no longer exist. The rest of the comments, about Android 12 needing a mutability flag and the single-top reuse of ErrorViewer, stay the same.

I have to watch for name clashes. In showErrorNotification the parameter becomes context while the code still uses Context.NOTIFICATION_SERVICE. A lowercase variable does not hide the class name, so that static reference still resolves. The method already has a local called errorContext, which is distinct. In importPackages the new names edit and editText must not collide with the locals start, end, codeText, tab, lst or oClasses, and they do not. The existing parameter pre and copyAsset's c can stay as they are. The catch variables can both become e because each is scoped to its own catch block.

The same cleanup goes through sibling classes as well. The file comparators, the list click and long-click listeners, the plugin file-select listener and the script activity's overridden callbacks get conventional names such as parent, view, position, id, keyCode, event, savedInstanceState and outState. Wherever a parameter is forwarded to super or into the script runner's argument array, the new name has to replace the old one in every place, or the code will not compile.

Since behaviour should not change, the main check is that everything compiles and runs as before. A test could pin down that spToPx(16, ctx) gives 32.0 when the scaled density is 2.0. It could also check that two calls to showErrorNotification with different notificationId values keep their own details text. Finally, it could check that importPackages inserts the same import lines as before for a sample script.